When an obstacle type's animation strip yields only a single frame, the game shows that one frame instead of the obstacle's proper still image. A still image should be used unless the strip really animates, so obstacles look right. If only the one-frame strip exists, it should still be shown.

Right now, when the obstacle sprite sets are built, each type takes its animation frames from OBSTACLE_ANIM when there is an entry for it. It falls back to OBSTACLE_IMG only when that list is completely empty. So a strip that yields exactly one frame counts as an animation and shadows the still image, even though it does not animate. I don't know exactly what frames() returns for a single-image strip, but probably a one-element list, and that is the case that goes wrong.

The fix is to treat the strip as winning only when it has more than one frame. Otherwise the type uses the still image's frames. I don't want to lose everything when the still image is missing or fails to decode, so if those frames are empty, the type falls back to whatever the strip gave, even a single frame. Types past the end of OBSTACLE_ANIM behave as before. The comment should say plainly that an animation strip is what wins.

A test should check three cases. A multi-frame strip is kept. A one-frame strip loses to an existing still image. A one-frame strip is still used when there is no still image.